The EPUB viewer's settings button still builds its dialog through the old shared dialog helper, which is being retired as the dialog callbacks are reworked. The settings dialog should still open with its title, stay cancelable, and restore the navigation bar on dismissal.

SettingsButtonListener fills a Bundle with a null "negative_text" and "IS_CANCELABLE" set to true. It creates a SettingsFragmentHost.SettingsFragment and passes the host activity, the bundle and the epub_viewer_settings_title string to setUpDialogArguments from app.dialog. At the same time, EpubViewerActivity's dialog callbacks are being renamed: onDialogButtonClicked becomes onPositiveClick and onDialogCancelled becomes onNegativeClick. So the dialog plumbing this listener depends on is changing. I will switch the call to AppFiles.putArguments, keeping the same argument order. That is the argument-setup entry point that probably goes with the renamed callbacks. Adapting the old helper in place would leave two parallel paths.

The bundle keys stay the same, so the cancelable, no-negative-button behaviour should carry over. I still need to check that putArguments reads those keys and tags the dialog as FragmentTag.SETTINGS. onNegativeClick only handles that tag. It drops any pending bar mode while pages are unfixed and otherwise shows the navigation bar. A test should open settings, dismiss the dialog, and check that the navigation bar is handled in both the fixed and unfixed page states.